When an article finishes loading, the article list update is assembled on the background IO thread from whatever article state it reads there. If the user navigates or another load finishes meanwhile, that update can overwrite newer state. The result should always build on the latest article state.

Right now the article-loading function runs the whole result inside `withContext(ioContext)`. After `articleRepository.loadArticleDetails(articleId)` returns, it maps the response to `ArticleSuccess`, `ArticleNotFoundState` or `ArticleLoadingErrorState`, and then calls `pushArticle(articles, loadedState, fromCache = false)` while still on the IO dispatcher. Only the finished list goes back to `setArticles`. So `articles` is read on a background thread, and there is a gap between that read and the write on the calling context. Any change to `articles` in that gap, such as another load pushing its `ArticleLoadingState`, is probably lost when the older snapshot is written back.

My fix is to have the IO block return only the network-derived `loadedState`. I then call `pushArticle` and `setArticles` back on the caller's context, so the read and the write happen together with no thread hop between them. I keep the IO block around the pure mapping as well, even though only the repository call needs IO. A test should start two loads that overlap, or change the article stack while one load is pending, and check that the final list keeps both changes.